The About App screen no longer matches the shared APIs the Help screens are built on. The shared components were reworked. The view-models now expose their singletons as properties instead of getters. The top bar now takes a main text and a route check instead of a title, a back-button flag and a route. The padded column is now reached through its owning object and takes a scrollable flag. The About screen still uses the old forms, so it does not build against the reworked components. Bring it in line so it compiles and shows the same information.

AboutAppView reads its state through RemoteConfigVM.getInstance(), DebugVM.getInstance() and AccountState.getAccountVM(). Reading these states in composition is deliberate: it subscribes the screen to remote-config, debug and account changes. The screen then calls mainActivity.updateTopBar with mainTitle, backgroundColor, useBackButton and route. It wraps its content in PaddedColumn(useScrolling = true). None of these shapes line up with the shared code any more. The other Help views are moving to mainText, routeCheck and backgroundColor on updateTopBar, and the report-card screen already uses PaddedColumn.PaddedColumn while the accessibility screen is moving to it. So the access points on this screen are probably the last ones left on the old forms.

I will switch to the property accessors RemoteConfigVM.instance, DebugVM.instance and AccountState.accountVM. I keep the .state.getState().value reads so the subscriptions stay the same. On the top bar I pass mainText and routeCheck with HelpNavigation.Routes.aboutApp and keep the primary background. I drop useBackButton because the new signature has no such flag. The report-card screen drops its back-button argument too, so the back button is probably decided from the route now. That needs a look to be sure the About screen still gets a back arrow. The column becomes PaddedColumn.PaddedColumn(scrollable = true). The screen uses FlowRow and combinedClickable, which need opt-ins, so I add one class-level @OptIn for ExperimentalFoundationApi and ExperimentalLayoutApi rather than annotating each use.

The update still runs on every recomposition, and the environment flags are still checked in the same first-true-wins order; I am not changing that logic. A test should check that the About screen renders with the aboutApp title and that it redraws when remote config, debug or account state changes. It should also check that the title bar shows the aboutApp text while this screen is active.